The effect registry's static helpers use parameter and local names padded with redundant suffixes, such as idValue, effectValue, xValue, yValue, layerValue, foundEffect and currentEffect. These names add noise and clash with the plainer names used elsewhere in the codebase. I want them read as plain id, effect, x, y, layer and found, with behaviour left exactly as it is. That includes the negated-layer match in notifyEffects and removeById removing only the first match.

Today findEffect walks the effects vector and returns the first element whose id equals the argument, or null. add appends to the vector. notifyEffects calls notify(g, x, y) on every effect whose layer equals the negated argument. removeById looks the effect up and removes that first match. None of this logic needs to change. The only problem is the Value and Effect suffixes on names, which make a short method harder to scan. I am keeping this to renaming parameters and locals, so no field, signature type or call site changes, and callers compile untouched. The surrounding work follows the same convention, for example CaptchaWidget.drawCaptcha moving to x and y, so this file should match.

The main risk is shadowing. A parameter named id, x, y or layer could hide a field of the same name, but these methods are static, so there is no instance field to shadow. Inside findEffect the new local is called effect, while the list stays effects, so the two are not confused. The comparisons effect.id == id and layer == -layer still read the field on the element against the argument.

removeById still calls findEffect twice; I leave that as it is. A test should confirm that notifying layer 2 reaches only effects stored with layer -2, and that removeById leaves a later duplicate id registered.